When the tabbed composable has header items placed before the tabs, selecting a tab scrolls the wrong item to the centre of the row. The scroll is off by the number of headers. The selected tab itself should be centred whether or not headers are present.

Inside the LaunchedEffect, after the matching index is found in data.list, the code sets selectedTab and calls tabListState.lazyRowScrollItemToCenterOfScreen with that index and a 16.dp viewport padding. That index is a position in the data list. The lazy row, though, probably emits the headerItems before the tabs, so row position and data index differ by headerItems.size. With any headers, the centred item lands that many slots before the intended tab. The existing comment even describes the offset. The fix is to pass index + headerItems.size. I keep it at this call site and leave the index given to onSelected as the data index, because callers expect a position in data.list there.

The early return for index == -1 still comes first, so no shifted value is ever computed for a missing id. With no headers the behaviour is unchanged. I'll rewrite the comment to say the scroll target is the row position, headers included. A test should preselect a tab in a row with several headers and check that the tab itself ends up centred. It should also check that onSelected still reports the data index.